Alarms set through FcmManager's exact setAlarm(id, …) cannot be cancelled with the id it returns, so cancelAlarm and clearAlarm leave them scheduled. Also, when an alarm is rescheduled while one with the same request code is still pending, the old title and text are delivered instead of the new ones. Returned ids should cancel their alarms, and the latest text should always win.

Right now the exact setAlarm uses the caller's id as the PendingIntent request code, but it returns the counter alarmId and records that in alarmIdList. cancelAlarm and clearAlarm rebuild the PendingIntent from the recorded counter, so they never match an alarm whose request code was, say, 7. Both setAlarm variants also pass flags 0 to getBroadcast. Extras are not part of PendingIntent equality, so a still-pending intent with the same request code is reused with its stale extras. I could make the returned value the caller's id instead. However, callers may reuse ids, and the other overload already treats the counter as the request code. So I use alarmId as the request code in both overloads, keep the caller's id as the notification id, and pass FLAG_UPDATE_CURRENT.

In the test, the first exact alarm's request code becomes 0 instead of 7. I also want to cover the case where the counter comes back around to 0 after nextAlarmId reaches 10000. An alarm set then must carry the new title "D". Cancelling an exact alarm by its returned id must leave one alarm scheduled. A later alarm with the same caller id must still schedule, and clearAlarm must empty the schedule.